The Javadoc comments on the tests in MallJobsTest open with internal job labels such as "Job 21:", "Job 22:" and "Job 23:". Those numbers mean nothing to someone reading the test file, and they go stale as the planning that produced them moves on. The comments should describe only what each test covers: browsing, the cart and checkout, cash on delivery, and the member pages. Other test files probably carry the same labels and should get the same cleanup.

Every test in this class has a Javadoc comment that starts with a "Job NN:" prefix. It appears on browseProductRatingsAndWishList, sizedProductNeedsASize and the tests around them. The rest of each comment already says what the test covers: the store home and wish list, a category page and search, the cart-to-payment path, size selection, cash on delivery with pick-up, and the member's orders and coupons. So the prefix adds nothing a reader can use. It points to a grouping that lives outside the code. Once that grouping changes or is forgotten, the label misleads or means nothing.

The fix is to drop the prefix and keep the description. I will capitalise the first word of what remains so each comment still reads as a sentence. The job numbers could be kept as tags or moved into test names, but nothing in the code uses them, and renaming tests would only churn the file. Plain deletion is the smallest change that cleans it up.

On the multi-line comments, the first line gets a little shorter after removing the prefix. I will leave the existing line breaks as they are rather than re-wrap the text, so the change stays small. No test logic, annotations or assertions change, so no new test is needed; the suite should simply still compile and pass as before. The same labels probably appear in sibling test classes, and I need to check those and give them the same treatment.